The team popup menu passes the row's team id and a bare 0 or 1 to onMyMenuTeamsTrigger. The receiver needs the row's position in the list, plus a mode value matching the shared menu-array indices. The download progress indicators also use scattered literal ids (1 to 5). Both should use shared, named values so start and clear calls cannot drift apart.

Today TeamMenuItemListener handles two items. The plain select item calls onMyMenuTeamsTrigger with holder.teamId and mode 0, and team_select_favourite calls it with holder.teamId and mode 1. Each call only happens when TeamsAdapter.getListener returns non-null, and the item is marked handled either way. The caller wants to index into a menu array by row, so I want to pass holder.position and replace the bare 0 and 1 with the shared match and players entries from Constants. The new constants may not equal the old literals, so the receiving onMyMenuTeamsTrigger still needs a look. It has to read the first argument as a position and dispatch on the named values, not on 0 and 1. The class comment also has to change from team id to position. The null-listener guard stays as it is.

The same magic-number problem runs through the download code. DownloadDataTask and DownloadVersionsTask activate progress ids 1 to 5. Each response and error listener clears its id by literal. Switching both sides to named Constants ids keeps activate and deactivate paired. A test should check that each menu item sends the row position with the right named mode, and that every download path clears the same id it set.